The beacon activities, IBeaconMainV2Activity and IBeaconMainActivity, declare their minimum API target with the bare number 18. That magic number hides its meaning, which is the Android release that introduced Bluetooth LE. The annotation should name that release so the requirement is clear and matches across both activities.

IBeaconMainV2Activity carries @TargetApi(18) next to @SuppressLint("ClickableViewAccessibility"), and IBeaconMainActivity has the same literal on one line. API 18 is the level that added Bluetooth LE scanning, which the beacon code probably depends on, but a reader has to know that by heart. I want the annotation to say so itself. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's name for that level. It resolves to the same constant, so lint behaviour and runtime behaviour do not change at all.

Using the framework constant beats a local constant or a comment, because it is what lint and the rest of Android already expect. Each file needs an android.os.Build import, placed in alphabetical order before android.os.Bundle. I'll apply the same edit to both activities so they stay consistent. There is nothing new to test. A clean build with lint is enough to confirm the annotation still resolves and suppresses the same API warnings as before.